The meeting detail screen, along with the events and meetings list and detail fragments, still casts every view lookup by hand, for example `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The IDE and lint now flag these casts as redundant. The repeated type names clutter the setup code and make the real wiring hard to read. I'd like these lookups cleaned up so the views are obtained without the redundant casts. Nothing the user sees should change: every screen should bind the same views and behave exactly as it does now.

In `MeetingDetailActivity`, `onCreate` and `init()` bind about twenty views, and each lookup carries an explicit cast: `ViewPager`, `TabLayout`, `TextView`, `LinearLayout`, `Button` and `FloatingActionButton`. The same pattern appears in `EventsDetailFragment`, `EventsFragment`, `EventsPastFragment`, `MeetingsFragment` and `MeetingsPastFragment`, which call `view.findViewById` or `rootView.findViewById`. The project probably builds against a platform and support library where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. That would explain why the casts are reported as redundant. I should confirm the compile SDK before relying on it.

The fix is to drop the cast and let the generic return type be inferred from the assignment target. Every site here assigns to a field that already has a concrete type, such as `event_titile`, `fab_btn`, `ll_null`, `recyclerView` and `webView`, so inference always has a target. I'm not adding a helper, a binding library or view binding. Any of those would be a much larger change to layouts and lifecycle. This task is only about removing noise.

Behaviour stays the same at runtime. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed field. If a layout ID ever resolved to a view of the wrong class, it would still fail with the same `ClassCastException`, at the same line, as the explicit cast does now. A missing ID still returns null, and the immediate `setOnClickListener` or `setVisibility` calls still throw exactly as they do today. I'm not changing that here.

There are a few edge cases to watch. Inference only works where there is a target type. If any call site passes a `findViewById` result straight into a method or chains a call on it, removing the cast would leave `T` inferred as `View` or fail to compile. There I would either keep the cast or use an explicit type argument. All the sites in these files are plain assignments, so they are fine. In the activity's `init()`, `yes_attending` and `not_attending` are each looked up twice, once in the initial block and again just before their click listeners. I'll only strip the casts and keep the statements otherwise untouched, so this stays a purely mechanical edit and is easy to review. Folding those duplicates together can be a separate change.

The same cleanup should be applied in the other events and meetings fragments so the codebase stays consistent. I should also search the rest of the project for remaining `(SomeView) findViewById` and `(SomeView) view.findViewById` patterns. The only rule is that each remaining lookup must be an assignment to a typed variable. Anything else should be reviewed by hand rather than changed blindly.

There is nothing new to unit-test, since the logic does not change. What must hold is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass over each affected screen is also needed. That pass should open meeting details and confirm the tabs and view pager appear, the attending and not-attending controls and the want and don't-want buttons respond, and the back control and add-minutes action still work. In the events and meetings lists, it should confirm the recycler views populate and the search bar shows with its field and button hidden. That confirms every view is still bound to the right ID and type.